The theme list adapter's view-holder methods, and those of the other list adapters, are written against an unclear holder type called I11iiilI_2 instead of the standard RecyclerView view holder. That makes the code hard to read and ties it to an odd alias. The adapters should speak in terms of RecyclerView.ViewHolder, with no change in behavior.

Right now ThemeAdapter imports I11iiilI_2 and uses it as the return type of liill, which inflates R.layout.br and builds the holder. It also uses it as the parameter type of lIIIIl, which immediately casts to ThemeViewHolder and reads the WidgetItem at the given position. Nothing in these bodies depends on the holder being anything beyond a plain view holder. So I can retype both signatures to RecyclerView.ViewHolder and drop the import. RecyclerView is already imported, so nothing new is needed. Keeping the cast to ThemeViewHolder is fine. This class already indexes items by the position argument, so there are no holder accessor calls to rename here.

The overrides must still match BaseRecyclerAdapter, so its declarations probably need the same retyping; I should look at it. The sibling adapters change in step: OfferAdapter, ThemeColorAdapter, LanguageAdapter and ResourceAdapter get the same signatures. Where they call Illlill() and III1I1i, those become getBindingAdapterPosition() and itemView. A test should check that the theme list still inflates and binds each item at the right position, and that the code compiles with no remaining reference to I11iiilI_2.